RateMeBusiness still uses the old mgcommon callback API. Its imports point at the retired listener package, its cached-config path calls the old start/stop listener helpers, and its DB fallback overrides onFailure with the old error type. The shared library has moved on, so this class needs to follow the current callback and failure types. Its behaviour should stay the same, and the build should not break.

When AppSettings.rateMeConfig is already in memory, RateMeBusiness tells the listener about it synchronously. It calls ListenerUtil.startListening, then notifyResponse, then stopListening, and never touches the database. Otherwise it reads through a ResponseCallback3 used as a DbListener. That callback's onFailure takes a WebServiceError and falls back to createRateMeConfig(listener). In the shared library, ActivityWebServiceCallback and ResponseCallback3 now live in com.cynovia.mgcommon.core.callback. The failure type is WebServiceFailure. ListenerUtil exposes notifyStart and notifyFinish instead of the old start/stop pair. Other callers such as BadgesBusiness and LoadRouteCallback are being moved the same way.

I only change names here and keep the flow as it is. Start, response and finish still fire in that order for the cached config. A DB read failure still leads to a fresh default config. The onFailure signature has to match the new type exactly. If it doesn't, it no longer overrides the parent method, and the @Override on it stops the build. The DbListener import stays on its current package. I still need to check that notifyStart and notifyFinish accept the listener type this method receives. A test should pin down two things. With a cached config, the listener gets start, response and finish in order. A simulated DB failure should still produce and deliver a default config.